Exception messages in NetworkClient's timeout validation are built through a helper in app.text.StringUtils2, and that helper is also used in AppUtils. The string building should use plain Java concatenation so these classes no longer depend on that helper and are easier to read.

Right now timeoutToMillis calls StringUtils2.concat(name, ...) to build its three IllegalArgumentException messages: " < 0", " too large." and " too small.". That is the only use of StringUtils2 in this file, apart from its import. The helper adds a dependency and hides what is a plain string join. I'll switch each call to `name + " ..."`, which keeps the same message text. The exception is still thrown if a name is null, and `+` turns a null into "null". I don't know what concat does with null, so that case needs checking. Once the three calls are gone, the StringUtils2 import goes too.

AppUtils uses StringUtils2 the same way (concat, concatObject, newBuilder, appendAndBuild), so it gets the same treatment. The ternaries there must be wrapped in parentheses so that `+` doesn't swallow the condition. Other callers probably exist and still need a look. A test should feed negative, oversized and sub-millisecond timeouts and check the exact messages.